The Robolectric UI tests each carry their own copy of the same helpers: one walks the view tree to find the view showing a given text, one taps a labelled row, and one fills in and submits the login form. The copies behave slightly differently and are defined in several test classes. The tests should share a single set of these helpers so they look up views and log in the same way everywhere.

Right now AccountTestBase defines withText, which returns any TextView whose text equals the given string. HistoryTest has its own find, which does the same walk but is typed to return a TextView, plus tap. StartTest builds the login form by looking up fields through their hints, while AccountTestBase and AppTestBase.login() set passwordInput and userNameInput directly. They do this crosswise, because the binding names the two fields the other way round from their hints. I am moving find, tap, a hint-based field lookup and logIn into AppTestBase, so every test reaches the login fields by their translated hints and no longer depends on those swapped binding names. The shared tap gains an assertNotNull, so a missing label fails with the label text instead of a NullPointerException.

In this settings test that means replacing every withText call with find. The profile assertions and the language-picker lookup in the dialog's decor view are unaffected, because the return type becomes TextView and getParent() still works on it. The matching logic is equivalent: String.valueOf(getText()) and getText().toString() agree whenever the text is non-null. The tests should still prove that the profile screen shows the driver's name, mobile, plate and id, and that choosing the Persian entry stores the language.